Typing in the red-packet count or amount fields currently writes each parsed value straight into the red packet being prepared, so half-typed or unconfirmed input leaks into it. Keystrokes should only drive the screen's feedback; the packet's count and total should stay untouched until it is actually filled in for sending.

Right now the input handling in HongBaoSendPresenter parses the count text into a local count and the amount text into a local total. Whenever the text is non-empty and hongBao is non-null, it also pushes those numbers into it through setLeftCount and setTotalMoney. That means every intermediate value the user types, including a 0 they are about to correct, lands on the packet object. The view checks do not follow from the locals but from the raw text: only the exact text "0" clears the title, while "00" parses to 0 but does not match. So I keep the parsing and the view logic as they are and just stop mutating hongBao here.

I still need to look at the send path to make sure leftCount and totalMoney get set from the final input before the packet goes out. Otherwise the packet would now carry stale or default values. A test should type a count and an amount and then check that hongBao's left count and total money are unchanged. It should also check that an exact "0" still clears the title and that "00" does not.